Knockback has no check for hits that land at an angle. An enemy struck from the side and below should be pushed away along both axes, not just one. Without a check, a regression that drops or flattens one axis of the push would go unnoticed.

The existing collision tests use probes to check which actors see which. As far as I can tell, none of them checks where a knocked-back actor ends up, so diagonal knockback is not pinned down. Whether the push direction comes from the full offset between attack and target, or is collapsed onto one axis, is what I want locked in. Behaviour code stays as it is. This is coverage only.

I place a `Probe` enemy at (-4, 4), so it sits up-left of an `Attack` with `useKnockback` enabled. Its box shape is named "attack_cbb", probably the name the collision code looks for, and I set health to 100 so the hit does not kill it. After 30 headless frames I assert that x is below -50 and y is above 50. Checking both axes with generous thresholds catches a push on one axis only, and a push in the wrong direction, without tying the test to exact knockback numbers. The failure message includes the x position to help diagnosis.